The JavaScript bridge that relays results back from web content now belongs to the external authentication dialog, not the general web content view. The result consumer still targets the old bridge type, so it must follow the move to keep delivering callback results.

ResultConsumer dispatches on an integer kind. Kind 23 is built by a constructor that takes a WebContentView.JsBridge, and in the switch that target is cast back to that type. The Holder payload is then checked, and when its value is null there is nothing to launch and the call is skipped. Since the bridge now lives as a nested JsBridge in ExternalAuthDialog, the import, the constructor parameter and the cast all have to name ExternalAuthDialog.JsBridge. If only one of them changed, the code would not compile, or the cast would fail at runtime.

I keep kind 23 and the Holder handling exactly as they are, including the empty-Holder skip, so the only change is which type is referenced. I should check that the new bridge exposes the method the case 23 branch calls, since that branch is only partly visible here. It is probably also worth looking for other callers that still build the consumer from a WebContentView bridge. A test should confirm that a consumer built from the dialog's bridge forwards a non-empty Holder to it and does nothing when the Holder is empty.